The crop-result handling in OTMeasurementActivity still uses the cropper's short, unclear type `o` and reads the cropped image through its field `b`. The other screens that handle crop results need the same fix. The cropped image URI should be read through the cropper's named result type and accessor, so the code is readable and stays correct if the library changes.

Today, onActivityResult in this activity handles request code 203. It takes the value returned by `u.y(data)` into a variable of type `o`, imported from `com.canhub.cropper`. When resultCode is RESULT_OK, it reads `result.b` as the cropped image Uri and then builds a Bitmap and File from it. Neither `o` nor `b` tells a reader what it means, and a field access like `b` breaks silently if the library's internals move. I want the variable typed as `CropImage.ActivityResult` and the Uri taken from `getUriContent()`. The import changes to match.

AddMeasurementActivity, PhysiotherapyAssessmentActivity, CustomerInformationFormActivity, NewMeasurementMainActivity and CommunityProfileActivity get the same edit, because they all read the cropped image Uri through `o` and `b`. I should confirm that `u.y` returns something assignable to `CropImage.ActivityResult`, since the build depends on that. I also need to check that `getUriContent()` returns the same Uri that `b` held. The non-OK branch and the later bitmap handling stay as they are. A test should assert that a successful crop still passes the same Uri into the bitmap step.